The Reyun statistics wrapper has two problems that mislead anyone reading or calling it. Its comments write the vendor's name with the wrong characters (芮云 instead of 热云). The parameter names of `setRegister` and `setLogin` do not describe what the tracking SDK receives in each position. For example, a "level" string sits where a role goes, and an "isUG" int sits where the level goes. Callers following those names can report the wrong values. The names should reflect the real meaning, matching the sibling `ReYunManager`, without changing what gets reported.

Both `setRegister` and `setLogin` pass their six parameters straight through, in order, to `ReYunGame.setRegisterWithAccountID` and `ReYunGame.setLoginWithAccountID`. So the runtime behaviour depends only on position. The names are what is wrong. In `setRegister`, `yunGender`, `sdkGender`, `area`, `role` and `level` should read as account type, gender, age, server id and role. In `setLogin`, `isUG`, `yunGender`, `accountType`, `sdkGender` and `level` should read as level, server id, role, gender and age. `ReYunManager` is being given the same names in its own signatures, and I want the two helpers to agree. The class and `init` comments also spell the vendor 芮云 instead of 热云, and `ReyunConfigApi` carries the same misspelling.

I am only renaming parameters and keeping the order. Reordering to match the old names would silently change what every existing caller sends to the SDK. Renaming in place keeps the calls binary- and source-compatible and makes the meaning honest. The ad-tracker branches below each call are not changed by this.

Because callers may have chosen arguments by the misleading names, I still need to look at every call site of `ReyunHelper.setRegister` and `setLogin`. Each should pass account type, gender, age, server id and role, or level, server id, role, gender and age, in those slots. A test should pin down that each argument reaches the SDK call in the same position it arrived in.